The NPC dialog menu is out of step with the UI and game-state APIs around it. Its calls on the header list panel, the list scroll panel and the transition object no longer line up with what those classes offer. After the menu pops up, the current transition's control should be halted rather than its tasks refreshed.

Right now NpcMenu does three things with calls that no longer fit. It builds a PagedListPanel header and clears its tip renderer through setTipRenderer(null). It locks the list panel vertically with setVerticalLocked(true). After popupCentered it reaches through GameState.finishTransition() to getTaskManager().refreshTasks().

The same kind of alignment is happening elsewhere. ShopPanel now clears the detail PagedListPanel through setBorder((TipRenderer) null), and other callers of finishTransition() are moving to findObject and getDialog. I'll follow those conventions so the panels are used the same way across dialogs. That means setBorder((TipRenderer) null) on the header, lockVertical() on listPanel, and getController().stop() once the menu is shown.

The last call is a real behaviour shift, not just a rename. Opening the menu should probably halt whatever the transition's controller is driving while the player talks to the NPC. I still need to check what stop() does beyond that point.

A test should check three things: the header is built once with no tip renderer, the list can't scroll vertically, and opening the menu leaves the controller stopped.